The base-info screen reaches the inspection data through an explicit getter call, `getBaseInfo()`, where idiomatic Kotlin would use property access. Switch to property syntax so the code reads consistently. Keep the type and period labels exactly as they are, with null still falling back to the defaults.

In `DjPdBaseInfoFragment`, the inspection type and period labels are filled by calling `v.getBaseInfo()?.pointInspectionType` and `v.getBaseInfo()?.pointInspectionPeriod`. The getter call probably exists because the holder type exposes base info through a Java-style accessor. Since no other file changes, that type probably already exposes a Kotlin property, or its Java getter already maps to one. Either way, `baseInfo` property access is the idiomatic form. I'll switch both reads to `v.baseInfo?.…` and keep the safe-call operator, because base info can still be null.

The logic itself stays exactly as it is. Type 1 shows "单次点检" and any other value, null included, shows "循环点检". Periods 1 to 3 map to 日, 周 and 月, and the comments say 4 maps to quarter and everything else falls to year. I still need to check whether other callers of `getBaseInfo()` exist and update them the same way. A test should render the fragment with null base info and with each period value, and confirm the labels don't change.